When the home page opens after login, the day figures it shows for yesterday (actual departures, mileage, online rate, total bus count) do not match what the server reports for yesterday. Stepping back a day and then forward shows different numbers for the same date. The online rate and total bus count only become right after the periodic refresh runs. The home page should show yesterday's real figures straight away, identical to what navigating to yesterday shows. Supervisors read these numbers at a glance, so they need to be consistent from the first screen.

Right now, straight after login, the home page shows 192 in sjccET, 30.68 in yylcET, 97.5% in sxlET and 196 in che_liang_zong_shu_textView. When I press leftDateBT and then rightDateBT to return to yesterday, sjccET reads 50 instead. The current test even bakes the inconsistency in. It expects the login figures first, and after the round trip it expects 50 and +10 in sjcc_qrET. The timed-refresh test sleeps ten seconds and only then sees 91.1% and a total of 5. So the first render probably comes from a different source than the per-day query, likely whatever arrives with login, while the date navigation and the timer pull the real values from the server.

The fix is to make the initial display go through the same path as choosing a date. The home page should request yesterday's statistics from the server on open and fill every figure, online rate and bus totals included, before any timer fires. I could instead patch individual fields to agree with the server, but that leaves two code paths that can drift again. Reusing the day query means the figures after login and after stepping back to yesterday are the same by construction. The wider refresh probably needs another look to make sure it still covers the running-bus count.

There are some edge cases. On yesterday, rightDateBT must stay INVISIBLE, and pressing it again must still toast 日期超出查询范围！. If the server stops and the user moves a day left, the error toast 服务器异常，请重试... appears and the figures on screen must stay as they were. That means 50 now, not the old 192. The pie chart in statisticsChart should still get its two entries, and riqi_textview_sz should still show DateUtil.getYesterdayUserDate().

In the tests, I'll capture a group of day figures (sjccET, sjcc_qrET, yylcET, fcbcET, zdlET) right after login. After the left-then-right round trip, I'll assert the whole group is unchanged, rather than hard-coding one delta. I'll also assert 50, 91.1% and 5 up front. The timed-refresh test no longer proves anything about the online rate, since that is correct immediately. I'll repurpose it to check bus counts. It first sees 正在执行车辆：3辆, then flips the first bus in the fake server's data to state "20". After the ten-second wait it should read 正在执行车辆：2辆, with the total still 5. The server-failure test should expect 50 to remain.

Separately, the app-start walkthrough can print the yesterday figures from the home page, which makes a wrong first render easy to spot.